The order repository calls service methods on AppApi by names that the API interface no longer uses, so the reason-fetching calls in the repository stop compiling. The two fetches need to call the current API methods again, and what they return to callers must stay the same.

OrderRepository's fetchReasons calls getExpressCompanies(0) on the AppApi service, and fetchReasonsByType calls getCancelReasons(type). Both wrap the result with observeResponse. The AppApi methods were probably renamed as part of the wider change, to getExpressCompany and getReason, so these references no longer resolve. The least intrusive fix is to point the repository at the new names. Public methods such as fetchReasons and fetchReasonsByType keep their names and LiveData return types, so view models and screens need no changes. One thing looks odd: fetchReasons returns a list of strings yet calls an express-company endpoint with 0. I keep that pairing rather than guess at a different intent.

Before I call this done, I still need to check that getExpressCompany and getReason in AppApi take an int and return types that observeResponse maps to List<String> and ArrayList<String>. I also need to find any other callers of the old names. A test should confirm that each repository method hits the expected endpoint with the argument passed through, 0 for fetchReasons and type for fetchReasonsByType.